The mission card screen can show a layout's placeholder text to members, and nothing checks that it explains what to do with the cards. The screen should show its real guide text and no leftover placeholder words. The card-flip test should fail if the guide text is missing or if any placeholder shows, as the other screen tests now do.

Today MissionCardFlipTest.aFlippedCardComesToTheFrontAndIsPaid builds MissionCardActivity with Robolectric, taps flipCard2 and waits for the flip. Nothing in it looks at what text the screen actually displays. That means a layout that still carries a design-time placeholder word, or that leaves out the instruction telling the member what to do with the cards, passes unnoticed. The other screen tests (event, survey, points, ranking, shop) are getting the same kind of check, so this screen should match them.

I'll add the check right after setup and before the first tap, because that is the state the member sees first. It uses the shared helpers in app.api. findText over binding.root must find the string resource mission_card_guide. shownPlaceholders over the same root must return an empty list. I compare against the resource through getString rather than a literal so the check follows the project's string resources. The layout and strings probably need a look so that the guide text is real and no placeholder remains. The test pins two things: the guide text is present, and no placeholder shows, before any flip happens.